The Back key handling in the main activity no longer fits the menu flow. The screen's views now follow a world-based structure: main menu, world list, world creation, how-to-play, loading, game, options and splash. The activity still checks the old view names and destinations. Back on the world creation screen should return to the world list with the list reloaded, just as that screen's own back button does. Back on the world list, options, how-to-play and loading screens should return to the main menu. The banner bitmap lookup also needs to use the current bitmap cache.

Right now onKeyDown handles KEYCODE_BACK, ignoring repeats, and compares screen.getCurrentView() against gameMenuView, optionsView, pauseView, gameView, craftingView, loadingView, mainView and aboutView. Each match except the game menu with a GUI open sends the user somewhere. The pause case goes back to gameView and calls overlay.update(). The banner is fetched through Assets.getInstance().getBitmap. The rest of the screen code now uses a different vocabulary. The menu scenes switch between viewMainMenu, viewSaveManager, viewWorldDefiner, viewHowToPlay, viewLoading and viewOptions. They drive worldSelect, worldCreator and mainMenu instead of menuDialog, levelDialog and state, and ItemSlot loads icons through BitmapCache. The activity is the remaining place still using the old names, so it has to follow.

This is more than a rename, because the meaning of each branch moves. The branch that used to resume the game from pause now handles the world creator. Its Back should mirror worldCreator.backPressed in LevelSelectState: switch to viewSaveManager and call worldSelect.loadWorlds(), so a stale list is never shown. The world list's Back goes to viewMainMenu. The how-to-play branch keeps calling screen.closeCrafting() before returning to the main menu. GameScene opens that view through openCrafting, so the pair still balances. I could have routed Back through each scene's own back flag instead. But the key handler already owns this table, and keeping it explicit is the smaller, clearer step. The accessor becomes getAcView(). It is an unclear name, but it is what the screen now exposes.

Some edge cases need to stay exactly as they are. Key repeats still return false, so holding Back moves only one step. In viewGame, an open GUI still only saves GUI data. Otherwise the world is saved, the background texture rebuilt, and the view set to the main menu. Options still saves the world before leaving. The exit branch now covers viewMainMenu and viewSplash, and keeps its showAd promo behaviour. Loading still drops back to the main menu. Whatever UpdateThread is doing at that point is probably unchanged, but it is worth a look.

The Assets import becomes BitmapCache. The "ad_" plus language lookup stays the same. Other callers of Assets or the old view fields elsewhere in the project still need checking. A test should pin down that Back sends each view to its target: the world definer goes to the save manager with worlds reloaded, and the save manager, options, how-to-play and loading views go to the main menu. It should also check that a repeated key event returns false and changes nothing, and that Back in viewGame with guiOpen stays in the game.